The Start test launches the app with a bare start that does not wait for the first-run notice, the default check and the update check to settle, so their timers can reach into later tests. It also keeps its own private copy of the row-text walk. It should start the app the same settled way the other tests do and share the common helpers.

Right now Start.start calls startMain, which only builds and sets up MainControl and idles the looper once. It then prints the title, notes when the add panel is visible, and walks each row of tab_con_list with a private recursive collectText that appends every TextView's text followed by two spaces. The base class is moving the build step into started(), which also waits for savedMsg and idles again, and startMain is going away. So the test has to switch to started(), and because that throws InterruptedException, start needs to declare throws Exception.

For the rows I would use the base class's shared text(View) helper and trim its result instead of keeping a local StringBuilder walk. This assumes text() still joins TextView texts with two spaces, as the "TV  Changhong" assertion in SearchTest suggests. Dropping collectText also makes the ViewGroup import unused. Empty rows should still be skipped after trimming. Since this test only prints, nothing new needs asserting, but it must keep running after a fresh install with no remotes yet.